When the insurance view model's background work fails, for example loading user info when no pin is set, the failure is neither logged nor reported. The view model should give callers one place to route coroutine failures so that each one is logged and sent to crash reporting. Callers also need a simple way to get the application context from the view model.

Today `InsuranceViewModel` builds `repository` as a `ContentRepository` from the internal `AppServices` coroutine helpers. Callers such as `ActionRunnable` are moving to plain `viewModelScope.launch` with `Dispatchers.Default` and the view model's exception handler, so the view model must supply a real `CoroutineExceptionHandler`. I'm writing one that logs through `AppLogger.error` and passes the throwable to `CrashReporter.recordException`. This keeps failures in one place and avoids spreading try/catch through every launched block. I keep `repository` as a name but point it at the same handler so existing references still resolve. Its type changes, though, so any caller that used it as a `ContentRepository` still needs a look. The old imports go.

I'm also adding an `applicationContext` getter and a static `applicationContextOf` helper that reads `getApplication<Application>().applicationContext`, so Java-style callers can reach the context. `postContent` stays as it is and still has to run on the main thread. One edge case: the handler only sees uncaught failures from `launch`. It does not see results from `async`, and cancellation does not reach it. A test should start a failing coroutine in `viewModelScope` with the handler and check that both the logger and the crash reporter are called exactly once.